In portrait mode the live window's size comes only from the maximum height. When the container is short and narrow, this can give a width larger than the available width and overflow it. The preview should keep its aspect ratio and always fit inside both bounds.

The portrait branch sets targetWidth to maxHeight times aspectWidth over aspectHeight and never compares the result with maxWidth. The code-comment example, 9:16 with maxHeight 1920, gives 1080, which fits a typical screen. If the container is wider-limited, though (split screen, a squat container, or a ratio close to square), the computed width can exceed maxWidth and the view overflows. The landscape branch just above already picks between a width-driven and a height-driven fit, and I want portrait to behave the same way.

So I compute the candidate width first. If it is at most maxWidth, I use it as targetWidth. Otherwise I keep the width and reduce targetHeight to maxWidth times aspectHeight over aspectWidth. That relies on targetWidth and targetHeight probably starting at maxWidth and maxHeight, which I should confirm above this hunk. The boundary case where width equals maxWidth takes the height-first path. A test should check 9:16 at 1080×1920, giving 1080×1920, and a tall-ratio case in a narrow box whose height shrinks so the result stays within both bounds.